The voucher detail request in the volume code list presenter takes token before userId and names its fields cardId, page, size and type. The service works in terms of userId, token, an order number, status, current and size. Callers should pass arguments matching what the service expects, in the same order as the other presenters, so values are not mixed up.

Today getVoucherDetail takes token, userId, cardId, page, size and type. It forwards them in that order to the getVoucherDetail call on the mine model service, after the timestamp and the signature for "wander/card/getCardPackage". Sibling presenters are moving to a userId-then-token order with names that follow the request fields. Examples are MyVolumeFragmentPresent, which calls the same service method, and VoucherCardPresent and VideoPresent. This one should match them. It should take userId, token, orderNo, status, current and size, and pass them on in exactly that order. That order probably matches the service method's parameters, which still needs a check. I will keep the signature inputs as they are and update the doc comment to the new names.

The risk is silent misordering. userId and token are both String, and status, current and size are all int, so a caller that keeps the old order still compiles. Every caller of getVoucherDetail needs a look, especially the activity. A test should pin down that each value reaches the service in the position the service expects. It should use distinct values for each int and for userId and token.